The bonus card sign-in sheet no longer fits the rest of the bonus card feature. Its binding class is now generated under app.databinding as BonusCardSignInBinding, and the card list refresh is now called getUserCards rather than fetchUserCards. Binding code elsewhere also needs to reach the sheet's view model. The sheet should build again and keep its current behaviour.

Right now the dialog imports DialogBonusCardSignInBinding from com.weltatra.databinding. It keeps its BonusCardViewModel private. In the bindBonusCardResult observer it calls fetchUserCards, without checking the bind result. The sheet then closes only once the card list arrives. That flow must stay the same, since closing on the bind result itself would show a stale list. I am going to import the new binding class under the old name with an import alias. That way the field type and the rest of the file stay untouched, and I don't have to rename every use. I am also switching the refresh call to getUserCards, which is the name the sibling password dialog and GetBonusCardFragment now use.

The view model loses its private modifier. Java-side code such as the upload ticket binding and ClubServiceClickListener now reaches view models through getViewModel() and calls the view model's methods directly. The sign-in sheet probably has to expose the same getter. BonusCardPasswordDialog, GetBonusCardFragment and BonusUploadTicketDialog already have the same treatment. A test should confirm that any bindBonusCardResult emission triggers getUserCards, and that the sheet dismisses only when userCardsLiveData delivers.